Comments in the login binding class refer to methods by short, unclear names: b(), f(). The methods they mean are executeBindings() and invalidateAll(). A reader cannot tell which methods the comments point to. The comments should name the real methods so the notes on dirty-flag masks and listener setup can be followed and checked.

The LoginBinding class has three comments that refer to other methods by opaque letters. invalidateAll() explains that setting 0x10 is enough because every mask in "b()" includes it. onFieldChange() says localFieldId matches the first argument of updateRegistration in "b()". In the binding pass, a comment says the checkbox listeners are attached only when 0x10 is set, "which f() sets". From context, b() is executeBindings(), where the masks 0x1f, 0x19, 0x1a and 0x1c and the updateRegistration calls live. f() is invalidateAll(), which assigns mDirtyFlags = 0x10L.

I am rewording only these comments to use the real method names. Code behaviour stays the same: the flag values, the masks and the listener condition are untouched. Sibling binding classes such as GroupInfoBindingImpl carry the same kind of short-name comments, so I am fixing those in the same pass to keep the naming consistent. No test applies beyond confirming that the files still compile.